The market stock-connect list adapter hides the percentage text with a bare number, 8. A comment is needed to explain it, and the value is easy to misread or get wrong. It should use the named Android visibility constant so the intent is clear without the comment.

Right now, when binding a row, the adapter colours the txtPercent text view with the sub font colour and then calls setVisibility(8). A comment above the call notes that 8 means View.GONE. Behaviour is fine, since the text is filled in later but never shown. The problem is readability: a magic number needs a comment to be understood, and mixing up GONE and INVISIBLE would be a silent layout bug. I'll pass View.GONE and trim the comment so it only keeps the useful point that the text is populated but hidden. The value is the same, so there is no runtime change. View is probably already imported here because holders and views are used, but that needs a quick check.

Other spots in the market UI have the same habit and should be cleaned up in the same pass. One passes 0 as a text-size unit, which should become TypedValue.COMPLEX_UNIT_PX. Others pass -1/-2 as layout sizes, which should become MATCH_PARENT/WRAP_CONTENT. Tests need nothing beyond confirming the percent text stays hidden.